The device info output message builds its toString text through DateListener.build, a helper whose name says nothing about message formatting. It is hard to read. Make toString produce the same "GCLDevInfoOutputMessage: [SubCommand=...]" text on its own, without that dependency.

Today toString hands three things to DateListener.build from the unnamed package: a StringBuilder seeded with "GCLDevInfoOutputMessage: [SubCommand=", the string "]", and subCommand. The arguments come in a different order from where they end up in the text, so a reader has to open the helper to see what comes out. The helper's name is unclear and has nothing to do with messages. That is the whole reason this class imports something outside the protocol packages. I will replace the call with plain string concatenation of the prefix, subCommand and the closing bracket, then drop the import and update the header comment to match.

A test should check that toString returns exactly "GCLDevInfoOutputMessage: [SubCommand=" followed by the sub command value and "]". That pins down bracket placement and confirms that whatever the helper produced before, the text stays as intended. Other message classes probably use the same helper the same way, so I still need to check them. Once nothing references DateListener.build, it may be possible to remove it.